The celebrity intro runnable pulls an entry out of the activity's celebrities list and has to cast it to Celebrity before building a CelebrityItem. The list should carry its element type, so no cast or extra import is needed and a wrong element type is caught at compile time, not at runtime.

Right now CelebrityIntroInsertRunnable's run method builds a CelebrityItem from activity.celebrities.get(position) with an explicit (Celebrity) cast. The cast is needed because the celebrities field on the activity is probably declared as a raw or loosely typed list. So the compiler cannot check what goes into it, and a wrong element would only fail here at runtime with a ClassCastException. The import of io.galvafen.movie.entity.Celebrity exists only to support that cast.

The fix belongs on the activity, where celebrities should be declared as a list of Celebrity. Once it is typed, this runnable can pass get(position) straight into the CelebrityItem constructor, and the Celebrity import can go. Adding more casts at each call site would only hide the problem. Other code that reads or fills celebrities still needs a look, so it either compiles cleanly against the typed list or has its own redundant casts removed. The add, notifyItemInserted and position logic stay as they are. A test should check that inserting at a given position produces a CelebrityItem for the celebrity at that index.